The DAO for the "like_table" table is built on a base class and config type with unclear names (c.a.a.a_2, c.a.a.d.a_2, c.a.a.i). It needs a hand-written layer of single-letter methods that cast plain Objects to Like. That is hard to read and easy to break, and it does not match how the rest of the persistence layer is being moved onto greenDAO. LikeDao should be a normal, typed greenDAO DAO for Like with a Long key. Its table, columns and behaviour should stay exactly as they are, and it should keep working with the updated DaoSession.

LikeDao currently extends c.a.a.a_2, which is unparameterised here. Because the base class talks in Object, the class carries a block of overrides that cast and forward to the typed methods. a(Object) goes to getKey, a(Object, long) to updateKeyAfterInsert, a(Cursor, Object, int) to readEntityInto, a(SQLiteStatement, Object) to bindValues, c(Cursor, int) to readKey, and d(Cursor, int) to readEntity. The column descriptors in Properties are instances of c.a.a.i. The constructors take c.a.a.d.a_2, and the updatable flag is a bare a(). Nothing in those names says what they mean, and the casts are only checked at runtime.

The root of the clutter is the untyped base class. DaoSession is moving to greenDAO's AbstractDaoSession and DaoConfig, and it builds each DAO from a cloned DaoConfig after calling initIdentityScope. So LikeDao's constructors have to accept DaoConfig, or the session will not compile. I will make LikeDao extend AbstractDao<Like, Long> and turn the Properties entries into de.greenrobot.dao.Property, keeping ordinals 0 to 4, names and column names as they are. The constructors will take DaoConfig. Once the base is generic, the typed methods are the overrides themselves, so the whole forwarding block can go. I could keep the old base class and just tidy the bridge, but that leaves the unclear names in place and makes LikeDao differ from NewTopicDao and SecTopicDao, which get the same treatment.

Two names have to line up with AbstractDao's abstract methods. readEntityInto becomes readEntity(Cursor, Like, int), sitting alongside the existing readEntity(Cursor, int) that returns a new Like. a() becomes isEntityUpdateable(), still returning true. I still need to check that getKey, updateKeyAfterInsert, bindValues and readKey in the untouched part of the file have signatures and visibility the library accepts. An override cannot narrow access, and a stray mismatch would quietly become an overload instead of an override. They probably need @Override so the compiler catches that.

Edge cases are in the read path. Every column is nullable, so the isNull checks must stay, and the offset argument matters when the row starts after other columns, as in joined queries. readEntity and readKey must keep reading from the same positions that bindValues writes to, one lower than the bind index. Beyond the DAOs and DaoSession, the code that builds the config map, probably DaoMaster, and the build dependency on the greenDAO library still need a look. They must agree on Map<Class<? extends AbstractDao<?,?>>, DaoConfig>.

A test should insert a Like with all five fields set and another with nulls, load both back through the session, and compare every field. It should check that the id assigned on insert ends up on the entity and that an update persists, since isEntityUpdateable is true. It should also check that loading the same key twice within one session behaves as the chosen identity scope says.